Deleting a class dynamic can remove the wrong row in the list. This happens when the list was refreshed or shortened before the server confirmed the delete. The row that actually goes away should be the one the user deleted, or nothing if it is gone. A separate problem is that a pending audio-pause callback can still fire after the fragment's view is destroyed, and it should not.

Right now the delete-result callback calls mDynamicsAdapter.delete(itemPos), where itemPos is the position captured when the user tapped delete. If the list reloads or changes length while the request is in flight, that index can point at a different dynamic or be out of range. The try/catch only logs the out-of-range case, so a shifted list silently drops the wrong entry. I'll look the row up again at response time: take getListData(), find dynamicsInfo with indexOf, and delete only when the result is 0 or more. I keep the existing catch-and-log. indexOf depends on ClazzDynamicsInfo equality, which is probably identity unless equals is overridden. That still needs a look, because after a refresh the list holds new objects, so a refreshed list would just skip the delete. I can accept that.

In detoryViewAndThing I also remove mAudioPauseRunable from mHandler, so the runnable can't run against a torn-down view. Tests should cover three cases. Deleting after a list change removes the matching item. A missing item leaves the list untouched. Destroying the view leaves no pause callback pending.